The home rows organize page builds its own settings repository from the local context, with a fresh preference store and feature flags, instead of using the settings owned by the app's settings view model. That leaves the page with a separate source of truth from the rest of the settings screens. The page should read and write home row order and visibility through the shared settings view model. Its test should run the page over that view model and still confirm that moving a row up shows it in its new place and hiding another saves to home_row_order.

Right now HomeRowsPage.Content takes LocalContext.current and, inside a remember, constructs a SettingsRepository from the context, a new PreferenceStore and a new FeatureFlags. Every time the page is composed it owns a private repository, separate from whatever the settings view model holds. I want the page to take its store from the route's view model, `routeViewModel<SettingsViewModel2>().settings`. Then the organize page works on the same settings object as the other settings pages, and the LocalContext import in that file is no longer needed.

Once the page resolves a view model, the existing HomeRowsPageTest can't just call setContent with MaterialTheme around the page. It needs a LocalViewModelStoreOwner that yields a SettingsViewModel2. In the test I build the view model through the app's factory, `AppComponent(context).create(SettingsViewModel2::class.java)`, so it gets the same wiring as production. I seed a throwaway ViewModelStoreOwner with it, using a ViewModelProvider whose factory returns that instance, and request it once so it sits in the store. Then I wrap the content in CompositionLocalProvider with that owner. I prefer that to letting the activity act as owner, because it pins the exact instance the test built. I'm assuming routeViewModel looks up through LocalViewModelStoreOwner; that still needs a check, and if it uses a key or something other than the class, the pre-seeding might miss it.

The test's assertions stay the same. It waits for "continue_movies" to appear, moves a row up and checks it is shown in its new place, hides another row, and confirms the result lands in home_row_order in the datastore. The back callback counter also stays. The edge case is the one the page's own comment points at: a move keeps the list position even when the moved row lands above the first visible one. That should still hold with the view-model-backed store, and the test's "shown in its new place" check covers it. I'll update the class doc to say the test runs over the factory's settings view model.